The generated binding classes call the shared RecyclerViewBindingAdapter helpers by several different names for the same operations. This item calls setOrientation, setItemAnimation and bindAdapterItems, and other bindings use names such as setLayoutOrientation, setupRecyclerView, bindScrollOptions and bindAdapter. Every binding should call the adapter methods by their actual names so the project compiles and the binding setup stays consistent.

Under flag 0x8 this binding sets the root background and then configures giftRecycler with a horizontal orientation (0) and an item-animation call taking true and null. Under 0xf it hands GiftAdapter, commodity and viewModelNDiffCallback to bindAdapterItems. The other bindings make the same three kinds of calls under different names: setOrientation, setLayoutOrientation, setupRecyclerView, bindScrollOptions, setItemAnimator, bindAdapter and setAdapterData. That probably means the RecyclerViewBindingAdapter methods were renamed and the call sites never followed. The names to use are setLayoutManagerOrientation, setItemAnimatorJustInFront and setAdapterAndDataWithDiffUtil. I keep the arguments exactly as they are. I am not adding forwarding aliases in the adapter, because that would keep the inconsistent names alive.

Any of the adapter, commodity or the diff callback may be null when the 0xf block runs. I still need to check that setAdapterAndDataWithDiffUtil accepts nulls the way the old call did. The same renaming applies in the other bindings, including setHasFixedSize, setReverseLayout2 and the AnimateBindingAdapter calls. A build of all bindings, plus a check that the gift list lays out horizontally and diff-updates, pins this down.